Many callback and listener handlers tied to the add-alarm screen start by reading a static constant, such as AddAlarmScreen.DEFAULT_ID, into a local variable that nothing ever uses. The same pattern appears with EditAlarmScreen.ZERO and the widget and world-clock screens. These dead locals clutter every branch and mislead readers into hunting for a purpose they don't have. I want them gone, with behaviour unchanged.

In AddAlarmCallbacks, each of the three activity-result modes declares a local defaultId from AddAlarmScreen.DEFAULT_ID, and onDateSelected declares a local i the same way. None of them is read afterwards. The surrounding logic doesn't touch them: the null checks, the OK-result check in mode 0 and the default mode, and the past-date handling in onDateSelected. The same unused reads appear in the click listener, the touch listener, the sync task and the action runnable, so I'm cleaning them all up together rather than leaving the pattern half-removed.

The one thing to watch is whether reading the static field ever matters, for example by forcing the screen class to initialise before the handler runs. These handlers already hold a screen instance, so the class is probably initialised by then. Even so, I should check that DEFAULT_ID, ZERO, DEFAULT_INDEX and initialCount are plain constants with no side-effecting static initialisers. I also need to confirm that nothing else in the project depends on these constants; if nothing does, they can probably be removed separately. No behaviour should change. The existing tests around the result callbacks and date selection should pass unchanged, and a compile plus a quick pass over the add-alarm flows, namely sound pick, snooze change, theme pick and date pick, is enough to confirm it.